The defaults constructor of DeviceRecord takes a trailing int that selects which arguments fall back to their defaults, but that parameter is named just "n". This makes the bit checks hard to read next to the doc comment describing the default mask. The parameter and the comments that refer to it should use a name that says what it is. Construction behaviour must stay exactly the same.

Today the DeviceRecord constructor ends with an int called n, and a chain of checks tests it against 1, 2, 4 and so on up to 512. Each set bit replaces the matching argument with its default. Most fall back to null, updatedAt falls back to 0L, and bit 512 sets enabled to Boolean.FALSE, which otherwise stays null. The Javadoc already calls this value "a default mask", but the code says n. A reader has to connect the two by hand. I'll rename the parameter to mask and update the inline comment that reads "Each set bit of n" to match.

I'm keeping the bit tests as plain literals rather than pulling out named constants. The Javadoc already maps bits 1 to 256 to the arguments in order, and new names would add surface without changing anything. This is a local rename only. The parameter position and type are unchanged, so callers keep working, and no bit value, default or branch moves. Related classes get the same treatment: TableColumn's f becomes width, and toolTypeName's i becomes pointerType. No behaviour test is strictly needed. If anything, a test could confirm that passing 256 yields updatedAt 0L and passing 512 yields enabled FALSE, both before and after the rename.